The shared response-parser helper that our API calls use has an unclear name, `k5_2`, and one of its methods is just `w`. Call sites such as the SVIP list request cannot be read at a glance. Give the helper and its methods descriptive names so request code says what it does, with behaviour left as it is.

Right now `SVipHomeActivity` imports `k5_2` from the `com.google.android.gms.internal.measurement` package. It builds the parser for the `/api/svip/list` request with `k5_2.wrapResponseParser<SVIPBaseBean?>(typeOf<SVIPBaseBean?>().javaType)`. Other callers do the same, some through `wrapResponseParser` and some through `k5_2.w`. The class name tells a reader nothing, and `w` is worse. I'm renaming the class to `ResponseParserHelpers` and `w` to `responseParser`. `wrapResponseParser` already says what it does, so it keeps its name. I'm keeping the package, which limits the change to an identifier swap at each call site and leaves imports simple.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes `AppRedDotManager`, `NewUserApi`, `AuthApi`, the household, share and lucky-bag view models, and the remaining files. I still need to check that no reflection or keep rules refer to the old name. Nothing in runtime behaviour should change, so the test is that the build compiles and the existing request tests still pass.